Across the mail client code, many methods assign a value to a local variable only to return it on the next line, or compute something they never use. This adds noise, trips static-analysis warnings and slows down reading. The cleanup should remove these redundant locals and leave every method's behaviour exactly as it is.

In MailClientFilesManager, the three FileFilter accept methods each compute whether the last path segment starts with ATTACHMENT_PREVIEW_PREFIX, ATTACHMENT_PREFIX or TEMP_PREFIX, store that in a boolean named result, and then return it. The available-space method multiplies availableBlocks by blockSize into a long result and returns that. None of these locals is reused, logged or needed for debugging, so I return the expressions directly. The same pattern appears in MailAttachmentService, MailMessagesService and MailAccountsService, where findByEmail can return the account or null directly. MailSyncDbCallback keeps the persist call but drops the unused thread variable, because persisting is the side effect that matters there.

The evaluation order and types stay the same. The product is still long from long operands, and the existing comment about overflow still applies and stays next to the return. This is a pure refactor, so I don't expect new tests. The existing filter and free-space behaviour should keep passing unchanged, and a quick grep for any remaining "result = ...; return result;" pairs would confirm that the sweep is complete.